The parameter in `CipherUtil.rsaEncrypt` is called `str`, which says nothing about its role as the plaintext being encrypted. The same vague naming turns up across the codebase. The parameter should get a meaningful name so the method reads clearly. Its behaviour and signature types must stay exactly as they are.

`rsaEncrypt(Context, String str)` returns null when `str` is null. Otherwise it builds a public key, gets a `Cipher`, initialises it in encrypt mode and returns `doFinal` over the string's bytes in a configured charset. On any exception it prints the stack trace and returns null. The only problem is the name `str`, which hides that this is the input text. I'm renaming it to `text` in the null check and in the `getBytes` call, and changing nothing else. The types, null handling, exception path and decoder calls all stay the same.

A parameter rename in Java doesn't affect callers, so no call sites need to change. This belongs to a wider cleanup of placeholder names like `str`, `temp`, `lline` and `fparams` in other classes, so I'm keeping it small and consistent with those. A test only needs to confirm that null input still returns null and that non-null input still goes through encryption as before.